Every screen that reads a network response through `RetrofitConnect.dataConvertor` has to wrap the call in a try/catch for a checked `IOException`. That adds boilerplate such as the one in the phone-number popup, where a local is declared and then nulled in a catch block. Reading a model should be a single plain call. The popup's Call button should also start the call from the hosting activity.

`dataConvertor` first returns the body directly when it is already an instance of the requested type. Otherwise it round-trips the body through gson, and turns any `JsonParseException` into a checked `IOException`. Because of that, `onReceiveResult` in `PhoneCallPopup` declares `model`, calls the converter inside try/catch, and sets `model` to null on failure before the existing `RESPONSECODE`/`PHONEDETAIL` check. I want to drop the `throws` clause and the wrapping, so the converter just returns `gson.fromJson(...)`. The popup then becomes one assignment and loses its `IOException` import. A body that is null still works: it serialises to "null" and probably comes back as a null model, which the existing null check handles. A malformed body is different. It now surfaces as an unchecked `JsonParseException` from the converter instead of becoming a null model here, and a test should pin down both cases.

Every other caller that still catches `IOException` around `dataConvertor` has to lose that catch. Java rejects catching a checked exception the try body can no longer throw, so those sites need a sweep. Separately, the Call button now hands `requireActivity()` to `callPhoneIntent` instead of `requireContext()`. That is probably because the helper expects an `Activity`; its signature needs a look to confirm.